UserAuthWrapper gets the "UserAuth" module from the HMF component repository, but it holds the result as a ServiceModule type from the app's own package instead of the framework's Module type. The wrapper should use the framework's module type, so the lookup is typed the way the repository API defines it, the way other HMF callers do it.

Right now the UserAuthWrapper constructor calls ComponentRepository.getRepository().lookup("UserAuth") and stores the result as com.tortetia.litegames.ServiceModule. Then it calls create(IAuthProvider.class) and create(SessionProvider.class) on it to fill in authProvider and sessionService. The new HmfUtils helper assigns lookup's result straight to com.huawei.hmf.services.Module and calls create(service) on it. So the framework type has the API this wrapper needs. The app-local ServiceModule type in this class just ties the wrapper to a project-specific type. I'll switch the import and the local variable to Module and leave the create calls as they are.

I could go through HmfUtils.create and get its null checks. But that would change behaviour: when the module is missing, the wrapper would throw a RuntimeException with a message instead of failing later on the null. I'd rather keep this a pure type change. Note that a missing "UserAuth" module still ends in a NullPointerException here.

I still need to check whether anything else uses ServiceModule before it can go. A test should check that the wrapper still gets both services from a registered "UserAuth" module.